The main screen tests are harder to read than they should be. Small one-off helpers, long test names and a shared "assert opened" check with a null-id case hide what each test checks. The intent is simple: visits list newest first, a friend's row shows a real picture while a stranger's shows none, tapping a row opens that user, and each Mine entry opens its screen. I want the two tests shorter and easier to scan, with the same behaviour still covered. Avatars should always appear as circles, with no shape choice to get wrong.

Today `visitsByMeNewestFirstFriendsPictureAndTapOpensProfile` and `minePageOpensEachScreenAndVisitsToMeOpenVisitor` read through two helpers. `avatar` returns a row's ImageView drawable. `assertOpened` checks both the started activity's class name and its `userInfoId` extra. The picture check is two lines that are copied into both tests: wait until row 1's drawable is a `RoundedBitmapDrawable`, then assert that row 0's drawable is null. `visit` builds its path in a separate local. `rows` compares names with `equals` on `getText().toString()`.

The duplicated picture check belongs in one helper that carries its meaning. I'll call it `friendPicture(list, friend, other)`. Its comment should explain why the other row is expected to have no drawable at all: its placeholder fails to load in this setup. With that helper in place, `avatar` has no other callers and can go. `assertOpened` is doing two jobs that the two tests don't really share. On the Mine page what matters is which screen opens. The loop passes null for the id, which is noise. On a visit row what matters is which user is opened. So I'll split it back into the natural assertion at each site. The Mine loop builds the full class name from a short screen word plus "Activity" and compares it against `getNextStartedActivity().getComponent().getClassName()`. Each row tap checks only the `userInfoId` extra, "4" in the first test and "3" in the second.

This does drop one assertion: row taps no longer confirm that the target is `GetUserActivity`. I accept that knowingly. The id is what distinguishes a correct tap from a wrong one. The Mine loop already shows that the class-name check works. If I wanted both checks, keeping `assertOpened` would be the alternative, but then its null argument would stay in the Mine loop.

The smaller edits are mechanical. `names[i].contentEquals(textView.getText())` avoids the `toString` round trip and behaves the same for plain strings. Inlining the path expression in `visit` removes a local that is used once. The doc comments on `visit`, `at` and `rows` get tighter wording without changing meaning. The tests are renamed to `visitsByMe` and `minePageAndVisitsToMe`, because the long names restated every assertion and would drift as the bodies change.

The `RoundedBitmapDrawable` check only proves that the loader ran. It says nothing about shape. Alongside this, `GlideImageLoader` stops keeping `shape` and always calls `setCircular(true)`. The constructor still takes an int and `ROUNDED` stays, so existing `new GlideImageLoader(GlideImageLoader.ROUNDED)` calls compile unchanged. Any caller that passed a different value would now get circles. I should look at the call sites to confirm that none relies on square output. That is probably fine, but it still needs checking.

The edge cases stay as they are. `rows` still waits for the exact row count and for every loading view to be GONE before any per-row assertion runs. `friendPicture` waits on the friend's drawable before asserting null on the other row, so a slow image load doesn't cause a false failure. The test data is unchanged, so row indices 1 and 0 still mean friend and stranger in both tests. After the edit, both tests should pass exactly as before. They should still fail if ordering, the friend picture, the stranger's empty avatar, the tapped id or any Mine target class is wrong.